Callers across the app and SDK still read quantity values such as distances, angles, weights and speeds through property-style accessors. The quantity API now exposes these conversions as functions, so every call site, including the prefetching tile store's corridor math, needs updating to compile and stay consistent.

In the prefetching strategy, the corridor around a location ellipse is built from `location.majorAxis`, `distanceBetweenFoci` and the derived `corridorMinorRadius`. Each of these is read through the `inMeters` property. The minor radius comes from the square root of the major axis squared minus the foci distance squared. The corridor point distance is half the gap between major axis and foci distance, plus half the foci distance, minus half the minor radius. That result is coerced to at least `MIN_DISTANCE_BETWEEN_LRPS_METERS`. Since the `Distance` type now offers `inMeters()` as a function, those property reads no longer fit, and the fix is a mechanical call-site change.

I keep the arithmetic and the coercion exactly as they are. Only the accessor form changes, so the NaN comment and the minimum spacing stay valid. Other modules need the same treatment, for example `inRadians()`, `inDegrees()`, `inKilograms`-style calls and `isZero()`, and the remaining callers still need a check. A test on corridor construction should still produce the same minor radius and point spacing, including the case where the spacing is clamped to the minimum.